The community topic screen's dashboard fragment has several misspelled identifiers: the avatar cache field, the footer's spinner field, a radio-group listener parameter and a local "empty photo" flag. The typos make the code harder to read and search, and invite new code to copy them. The same kind of cleanup is under way in a few neighbouring classes. Spell these names correctly throughout the fragment so that every use agrees. Nothing the user sees should change: loading spinners, avatar icons, sort switching and header visibility must behave exactly as they do now.

The fragment has four misspelled names. `mAvaterPool` is the protected HashMap of rounded avatar drawables keyed by URL, and both comment lists share it. `mLodingIcon` is the ImageView field of the private `FooterLayout` class, and the spinner rotates on it. `bttonGroup` is the first parameter of the anonymous `onCheckedChanged` listener on `mListSortGroup`. `isEmtpyPhoto` is the final local in the topic-info callback. It is computed before the try so that the finally block can pass it to `checkVisibleHeaderView`. It is also copied into `isPhotoCheck` for the emoji path. None of these names causes a bug. They only make the code harder to read and grep, and new code tends to copy them.

I want a straight rename, each name changed everywhere it appears, with nothing else touched. I could also fix other odd spellings nearby: the "onChackedChanged" text in the `GLog.v` call, and the resource id `gree_community_topic_list_autopaerize_spinner`. The log text is harmless, but changing it is a different kind of edit, and someone may filter logs on that string. The resource id belongs to the layout XML and the generated R class, so renaming it means editing layout resources too. I will leave both alone and keep this change to Java identifiers local to the fragment's logic.

The scope differs per name. `mLodingIcon` sits in a private inner class, so its uses are confined to this file. They are the footer setup that inflates the footer layout and starts the `gree_rotate` animation, and the two hide/remove paths that clear that animation. `bttonGroup` is a parameter that the listener body never reads, so renaming it is trivial. `isEmtpyPhoto` is a local that the finally block reads and that is assigned to `isPhotoCheck`. Those are its only uses, and I have to change every one, or the code will not compile.

`mAvaterPool` is the one that needs care. It is protected, so subclasses or classes in the same package may reference it. I still need to check the whole project for other users before I commit to the new name. Inside this fragment it appears in four nearly identical loaders that fill the ascending and descending lists. Each loader checks `containsKey`, and on a hit sets the icon from the pool. On a miss it loads through `getImageFetcher()` and puts the rounded drawable into the pool in `onSuccess`. I will rename all four. If I miss one, the build fails on a name that no longer exists.

This fits the matching cleanups in `OnlineImageView` (the JPEG compress quality constant), `NativeInputNormalFragmentBase` (the `requestCode` locals) and `ImageViewActivity` (`mCurrentSequenceIndex`). I will use the same correct English spellings: Avatar, Loading, button, Empty. I will not add aliases for the old field names. A deprecated duplicate field would leave two maps that could drift apart, and that is worse than a compile error in any missed user.

The behaviour does not change, so the main check is a clean build of the whole project, which will catch any missed reference, including ones outside this file. After that, a project-wide search for "Avater", "Loding", "Emtpy" and "btton" should return nothing. A test worth having checks that avatars loaded in one list are reused from the shared pool by the other. Another should check that showing and then hiding the footer spinner starts and clears its animation. Both should pass the same before and after the rename.